The list adapters, PopularityMemberAdapter among them, are tagged for load-more through an interface with an unclear name, `e7.m_2`. Readers cannot tell which library contract the adapters depend on. They should declare the BaseRecyclerViewAdapterHelper load-more contract by its real name, with unchanged behavior.

PopularityMemberAdapter extends BaseQuickAdapter and implements `m_2`, imported from `e7`. That name says nothing about what it is. In the sibling Java adapters, BlacklistAdapter and NearbyAdapter, the same interface carries a method `a` that returns `h_2` through `l_2.a(this, adapter)`. It is probably the library's LoadMoreModule hook, meaning the adapter opts into the load-more module. I'll swap the import to `com.chad.library.adapter.base.module.LoadMoreModule` and implement that instead.

For this Kotlin class I don't need to override anything, because the interface's default `addLoadMoreModule` applies. The Java adapters do need their overrides renamed to `addLoadMoreModule` and their bodies delegated to `LoadMoreModule.super`. The other Kotlin adapters get the same import swap. Nothing in convert changes. A check should confirm that `loadMoreModule` on this adapter is still non-null and that paging still fires on scroll.